The video picker screen can crash in its permission-result callback. When the system delivers an empty results array, which happens when the permission request is interrupted or cancelled, the screen indexes into it directly and throws. The screen should treat that case as a refusal: show the usual permission-rejected toast and take the existing denial path instead of crashing. The audio picker has the same callback and needs the same fix.

In GAVideoPickerActivity's onRequestPermissionsResult, every branch reads grantResults by index. The REQUEST_CODE branch reads index 0 for storage and index 1 for camera. The REQUEST_CODE_WRITE_EXTERNAL_STORAGE and REQUEST_CODE_CAMERA branches read index 0. Android can hand back an empty grantResults when the request is interrupted, and then those reads throw ArrayIndexOutOfBoundsException. I'll put a length check in front of each read, inside the same condition. The combined request needs grantResults.size > 1 and the single ones need isNotEmpty(). Because the check short-circuits, a missing result falls into the existing else branch with its toast. That is the right outcome: an answer we don't have is not a grant. I could add an early return for empty results instead, but that would skip the toast and whatever else the denial path does, so I'm not doing that.

GAAudioActivity has the same three-branch pattern, with REQUEST_CODE_RECORD_AUDIO in place of camera, and gets the same guards. A test should pass an empty array, and a one-element array for REQUEST_CODE, and check that nothing crashes and the denial path runs. It should also check that fully granted arrays still reach operateData().